Across the XML unmarshallers, attributeFromXml catches every IllegalArgumentException. When a node name is a known attribute but reading its value throws that exception, the real error is hidden and treated as an unknown node. Unknown names should still fall through as today, while genuine value errors should propagate.

Right now attributeFromXml in AlertingParametersMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block, and the switch that unmarshals each field sits in the same block. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, which is then reported below. But any IllegalArgumentException thrown while a known attribute is being read also lands in that catch. The bad value then looks like an unknown node, and the original cause is lost.

I could wrap valueOf in its own small try, but that means restructuring every marshaller that uses this pattern. A lighter fix is to declare the attribute variable before the try and initialise it to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from the switch. When it is null, I keep the current fallthrough. One of these variables is final, in RouteTrackPortionMarshaller, and it has to lose the modifier. The same edit goes into every sibling marshaller, and any remaining ones probably still need a look. Tests should pin down two cases: an unknown node name still gets the existing fallback, and a field whose value throws IllegalArgumentException lets that exception escape.